The chart views inflate their layouts from raw numeric resource IDs, such as 2130903456 in ValuationTabView.initTabs. Nobody can tell which layout is meant, and the number silently breaks when resources are regenerated. These views should refer to their layouts by name.

In initTabs, ValuationTabView inflates its root view from the literal 2130903456. It then looks up a RelativeLayout by another literal and builds five TextView tabs. That integer is the generated ID of the us_valuetion_chartlayout2 layout. A hard-coded value hides the name, and it stops pointing at the right layout if the R class is ever regenerated with different numbers. The cleaner fix is to import com.sy.shiye.st.R and use R.layout.us_valuetion_chartlayout2. That is the same approach the other chart views in the project are taking (finance_chartview, kline_chartview and so on). Hunting through R at runtime or adding a constant table would only add indirection.

I am keeping this step to the layout ID. The findViewById literal 2131165518 stays as it is for now and can be converted separately. To check it, inflating this view should still produce the same container and five tabs. A compile against R confirms the name exists.